Across the statistical test classes, the parameter of getStringResume that controls detailed output is called "flag", which tells a reader nothing about its purpose. The code also carries redundant boolean comparisons such as "== true" in TestSpearman. The parameter should have a name that says it selects the detailed summary, and the boolean checks should read naturally. This keeps the summary-building code consistent across tests and easier to maintain. The output must not change.

In TestSpearman, getStringResume(int decalage, boolean flag) uses the boolean to decide whether to print the ddl, vCrit and vObs line and the conditions section. The method sets it to false before recursing, so nested condition summaries come out in short form. The name "flag" hides all of this. Several checks also compare booleans to true explicitly: the flag itself, isAllConditionsOk(), isDonneeAberrante(), and isUnilateral() in getNom. I want to rename the parameter to isDetaille, which says "detailed", and drop the "== true" comparisons. Both changes are purely cosmetic, and every resulting string stays the same.

The same parameter appears in the getStringResume overrides of TestPearson, TestStudent, TestRegressionPente, TestRegressionOrigine and TestRegressionMultiple. Renaming it in only one class would leave the overrides inconsistent, so I rename it everywhere in the same pass. Comments that mention the old name, such as the one in TestStudent, need updating too. A parameter rename doesn't touch the signature callers depend on, so call sites are unaffected. The base declaration in Test probably should match, which still needs a look. I keep the reassignment of isDetaille to false before the recursive calls rather than passing a literal false, so the structure stays as it is. A regression test should pin down that detailed and short outputs, including the nested condition summaries, come out unchanged for a sample test.